On the goods detail screen, contacting the seller breaks down in two situations. After the activity is recreated from saved state, for example after a rotation or process restore, the contact action and popup lose track of the comment fragment. Separately, once a phone or QQ entry has been hidden for one seller, it stays hidden on later openings even when that data is present. Both situations should show the seller's real contact options.

Right now initFragments only does work when the bundle is null: it creates a GoodsCommentFragment and adds it to comment_fragment_container. On a restore, the fragment manager re-adds the old fragment, but the goodsCommentFragment field stays null. contactSeller and the popup listener therefore take their null branch, and the contact flow degrades. I would rather reuse the instance the manager already restored than create a second one, which would stack a duplicate fragment in the container. So in the else branch I look it up with findFragmentById on comment_fragment_container and cast it to GoodsCommentFragment. The existing null checks stay as a guard in case the lookup returns nothing. The comments in onCreate and on initFragments also need updating.

The popup has a second problem. ContactPopupWindow only ever hides buttons: hidePhoneContact and the QQ hide set their views to GONE, and nothing sets them back. Because the popup is shared, a blank number on one call leaves the button missing on every later call. I add a showContacts method that makes the phone, message and QQ buttons visible again, and I call it before the blank checks so each opening starts from a full set. The rule that the popup is not shown when both entries are blank stays as it is. A test should recreate the activity and check that contacting the seller still reads the phone and QQ values. It should also open the popup with a blank phone, then with a filled one, and check that the phone entry reappears.